The message list panel on the game screen has fallen out of step with the UI framework around it. The sprite base class, the block list entry type, the icon image fields, the platform string table and the game screen's navigation have all been reworked. This panel still uses the old names, so it breaks the build and its overrides no longer hook into the framework. I want the panel to draw, react to taps and offer its clickable area as before: icons and amounts for up to six entries, the empty-list label, and opening the buddy list from its area.

Today the panel overrides render, onEvent and collectWidgets from SpriteBase. In the draw path it reads up to six entries from GameScreen3's blockList, casts each to InventoryEntry and stamps each icon into a cached pixmap, taking the source size from raw.iconWidth and raw.iconHeight. When the list is empty it prints PlatformStringTable.NO_MEMBERS_LABEL with a zero count. A tap on the area with id 4000 opens a BuddyListScreen through setScreen. Every one of these names belongs to the framework, not to this file, and the framework has moved on.

The cause is the wider rename. The base class now probably declares draw, onSpriteEvent and buildSprites, so each @Override here either fails to compile or no longer overrides anything. The block list now holds ObjectState rather than InventoryEntry. The icon image exposes width and height. The string table calls the empty-list text memberLabel. The game screen opens child screens with pushScreen. BuddyListScreen's constructor now takes a BaseScreen instead of a GameContext. GameScreen3 extends BaseScreen, so passing GameScreen3.getInstance() still fits without a change here.

I'll rename in place rather than add bridging methods in SpriteBase or keep the old names as aliases. Aliases would leave two names for each hook, and a subclass could override the wrong one without any error. Tying the panel directly to the current names keeps @Override useful as a check. I'm using pushScreen because it is the navigation call the game screen now provides. It probably keeps the game screen under the buddy list so that closing the list returns to it, but I still need to confirm that in GameScreen3.

The edge cases stay as they are and must not drift. The loop bound is still the list size capped at 6. The null entry still hits throw null, which the surrounding catch swallows. Scale 2 copies the full icon from offset 1,1. Scale 3 copies width minus 1 and height minus 1 from the same offset. Every other scale uses the clipped draw from 0,0. Each icon still lands at scale times 5 across and scale times 3 plus i times 15 times scale down, at 12 by 12 units. The text rows keep their 15-unit spacing, and the empty case still prints the label with "(0)". The click handler still ignores any sender whose left is not 4000. The widget builder still offers nothing while the dialog panel is closed. One thing to check is that ObjectState still has an amount field, since the label text reads upInv.amount.

Other code has to move with this. BuddyListScreen and ClanScreen are being moved to the renamed widget classes and BaseScreen constructors in the same sweep. Every other SpriteBase subclass needs the same three method renames, or it will fail to compile or silently lose its hooks. Any other reader of blockList entries, of the icon size fields or of the old string constant needs the same update. I'll search the project for the old names to find them.

A test should check that the panel's draw, event and widget methods are the ones the framework actually calls. It should draw with an empty list and look for the member label with a zero count, and draw with more than six entries to confirm only six rows appear. At scales 2, 3 and others it should check icon placement and the source rectangle. It should send a sender with left 4000 and confirm a BuddyListScreen is pushed, and send any other id and confirm nothing happens.